The app sets up the HTTP library on a background thread, so a request can arrive before that setup has run. That request then goes through a library that has no context and runs on default settings instead of the app's config. Early requests should first set the library up from the same config, context included.

Right now HttpManager.initHttpEnvironment takes the context and the Builder as separate arguments. The context lives only in NetInitializer, which overrides init to pass its own context. If nothing has run initHttpEnvironment, getOkHttpClient builds a client with the defaults. The network handler holds the same Builder but cannot get at the context, so it cannot do the setup itself. I want the context carried inside the Builder. initHttpEnvironment should fall back to builder.context when it is called with a null context, and a context passed explicitly should still win and still be reduced to its application context. With that, NetInitializer.setContext just writes into the config, and its init override and its own context field go away.

The handler also needs a way to ask whether setup has already happened. An isInitialized check on whether builder is set covers that. execute and enqueue call it, and call initHttpEnvironment(null, config) when it returns false. The check and the init are two separate synchronized calls, so two threads could probably both end up calling initHttpEnvironment. The later initializer run can also repeat the setup. I still need to look at whether repeating initHttpEnvironment, with its thread pools, is harmless. Tests should pin down three things: the null-context fallback to the Builder's context, that an explicit context takes precedence, and that a request made before the initializer leaves the manager initialized with the config's values.